Some pages, such as the order rebuy address-edit screen, need to trigger a single-product checkout, open a store, or open a product. They do not hold the isGlb, top-image and page-id values that ReBuyTools' static helpers ask for. These pages also need to close the rebuy address popup once the address change finishes. ReBuyTools should support this simply from a context.

Today ReBuyTools offers only static helpers. IsSingleProduct takes a context, the factory, a boolean, a string and a long. GotoStoreHome takes a context, the store and vender ids, a boolean, two strings and a long. GotoGoodDetail takes a context, storeId, venderId and sku. A page without isGlb, topImg or pageId has to supply filler values at every call. Those pages also want a place to keep the address-selection popup so it can be dismissed after the edit-address flow. I will add a getInstance(Context) factory that stores the context and returns a new object each time, not a singleton. This avoids keeping an Activity alive through a static field. Thin instance methods will forward to the static ones with false, empty strings and 0L. I will also add a public addressSelecte holder with a PopupWindow.

Callers such as OrderRebuyEditAddressActivity must build RebuyFatotries with its current argument order, so that constructor probably needs a look. A test should check two things. The instance methods should reach the static paths with the default values, and the context passed to getInstance should be the one that gets used.